In the restaurant search screen, a restaurant whose name contains a comma (such as "湘,鄂情") should appear as one intact suggestion when the user types part of it. Nothing currently checks this, so a name could be split or dropped unnoticed, and users would see wrong suggestions.

Suggestions in the food search probably pass through some text form where a comma could act as a separator. If so, "湘,鄂情" could turn into two entries or fail to match, and the list would have the wrong length or a broken name. No app code needs to change for this. What is missing is coverage, so I am adding a test to SearchTest that fixes the behaviour in place. A lighter check on a single string would not exercise the real list adapter.

The test opens the search through search(main, 1, "搜索餐厅"). It waits for "鼎泰丰" as proof that the initial data has loaded, then types "湘" into new_edit. It waits until search_list has exactly 2 items, which catches a split name that would inflate the count. After a short idle it asserts that both "湘,鄂情" and "湘菜馆" are shown in full. The failure message dumps TestHost.texts, so a broken or split label is easy to diagnose.